When I write a formula into a text at a larger font size, say 24, it looks right while I am editing. But after I close the editor and double-click the text to edit it again, the formula comes back at the default size instead of the size I chose. Formulas should keep the font size they were written at through save and reopen, like ordinary text does. Otherwise every edit of a text silently shrinks its formulas, and I have to fix them by hand each time.

Texts are stored as HTML produced by MathMLWriter, a subclass of HTMLWriter that only wraps the output in an escape-filtering writer and flushes it. The formula element's font attributes go out the way HTMLWriter handles character attributes, which is probably as a font tag before the formula. The HTML reader does not apply such a tag to the formula element, so the size is lost on reload. Plain text runs are unaffected; only the formula tag loses its size.

The fix belongs at write time. I will override writeAttributes in MathMLWriter: call super, then build a style string with CssAttributeMap.fromAttributes(attr).toStyleString(true, true). I append it only when it is non-null and the element's NameAttribute equals MathMLDocument.formulaTag. The reader then sees the font as the formula's own style, and other elements keep their current output. Patching the reader to accept a preceding font tag is the other option, but that would spread formula-specific rules into parsing. The constructor also needs attention. Callers such as HtmlUtils.applyAttributes seem to count len without the header, so passing pos and len on to HTMLWriter is probably not safe. I will write the whole document and keep the signature, and note this in a comment.

The test should go through the real UI. It creates a text, picks 24 in cmbFontSizes, inserts a formula through the f(x) button and formulaDialog, and commits with Ctrl+Enter. Then it switches to single-selection and double-clicks the text to reopen it. It should check that the character element at offset 1 is named "formula" and that doc.getFont gives size 24 for its attributes.